If the main activity is recreated while the settings screen is open, the schedule fragment gets restored in the back stack without being visible. When a lessons-update broadcast arrives at that point, the app tries to redraw the week tabs of a schedule that has not built its views yet. A change that arrives in this state should be picked up without trouble, and the schedule should display it when the user goes back to it.

Changes reach FragmentSchedule through setFirstWeekIsOdd, which at present goes straight to tabLayout_weeks to set the dot for the current week. When the activity is rebuilt from saved state with settings on top, the schedule fragment is restored but probably has not created its view, so tabLayout_weeks is still null. A broadcast of CheckUpdateLessonsJobService.ACTION_CHANGES_DETECTED arriving then ends up in that method and dereferences null. I could keep the receiver from dispatching to hidden fragments. The smaller fix is to return early from setFirstWeekIsOdd while tabLayout_weeks is null, because onResume draws the tabs anyway once the schedule is shown. I still need to confirm that onResume reads the current firstWeekIsOdd value rather than a cached one, so the change is not lost.

For the test I extend updateCheckSavesServerChangesAndRedrawsSchedule. I keep the ActivityController from launch() so I can save the instance state and destroy the activity. Then I open settings through the menu, save state, tear the activity down, and build a new ActivityMain from the saved bundle with setup(state). I send the broadcast with the default category and press back. The test pins down two things: the sequence does not crash, and the top of the schedule menu's stack in menuFragments is "FragmentSchedule" again.